When the start or end date is cleared and the credit-notes report is run, the model falls back to default dates and writes them back into the date properties. That write-back happens off the JavaFX application thread, which can throw or corrupt the bound date pickers. Defaults should still appear in the UI, updated safely.

Inside the report request builder, a null `fechaIni` falls back to the first day of the current month and a null `fechaFin` falls back to today. In both cases the code sets the fallback on the request and also sets it straight onto the JavaFX property, so the date pickers show what was used. This code probably runs in a background task rather than on the FX thread, since it builds the request for the report load. If the properties are bound to controls, setting them here touches the scene graph from the wrong thread.

I'll leave the request values computed synchronously and defer only the property write through `Platform.runLater`. The request must not wait on the UI. I'm not moving the whole request build onto the FX thread, because that would block the UI during the load.

One edge case is that the property reads back null for a short time after the request is built. I need to check whether anything later in this report reads `fechaIni.get()` expecting it non-null, as the margin report's comment says it does there. The sibling models `RptEntradasSalidasModel` and `RptAnalisisMargenModel` get the same treatment.

A test should run the build with null dates off the FX thread and assert three things. The request carries the defaults. No exception occurs. After the FX queue drains, the properties hold those same dates.